The pager adapter assumes its container is always a ViewPager and casts it before adding or removing pages. That ties the adapter to one host class for no reason and would break if the pager were swapped for another ViewGroup. The adapter should add and remove pages through the container it is given, with clearer parameter names.

At present, instantiateItem and destroyItem each cast the incoming ViewGroup to ViewPager, only to call addView and removeView. Those methods already exist on ViewGroup, so the cast adds nothing. It also creates a needless dependency on the androidx ViewPager import and would throw a ClassCastException if the adapter were ever hosted by a different container. The simplest fix is to call container.addView(view, 0) and container.removeView((View) object) directly and drop the import. I don't see a reason to wrap the call or add a helper. Behaviour stays the same: pages are still inserted at index 0 and removed by identity.

While I'm here, isViewFromObject takes arg0 and arg1, which are unclear names. Renaming them to view and object, and comparing with a plain ==, keeps the identity match that the existing comment describes. Other callers are probably unaffected, but whatever constructs this adapter is worth a quick check. A test could instantiate and then destroy an item on a real container, and assert that the child count returns to its original value. It should also assert that isViewFromObject is true only for the returned view.